In the account tests, the helpers that read and confirm the tips dialog break whenever another dialog is shown after it, such as a toast-style message dialog or a loading dialog. They then fail on a null view even though the tips dialog is still on screen. The helpers should always find the tips dialog, whatever other dialogs the flow opens, so these tests stop failing spuriously.

Right now dialogText and dialogOk both go through latestDialog() and force-unwrap it. Then they look up tv_dialog_tips or tv_dialog_bt2 in that dialog. That assumes the most recently shown dialog is the tips dialog. Any flow that pops something else afterwards breaks this, for example the message dialog that message() reads through tv_toast. In that case findViewById returns null, and the test crashes with a null error instead of checking behaviour. The helper message() is right to use latestDialog(), because it wants whatever is newest and tolerates null.

I plan to add a tipsDialog() helper built on Robolectric's ShadowDialog.getShownDialogs(). It takes the last shown dialog that actually contains a tv_dialog_tips view. Keying on that view is simpler than tracking dialog classes, and it picks the newest tips dialog when several have been shown. If none exists, last throws NoSuchElementException, which is a clearer failure than an NPE. This needs the ShadowDialog import, and message() stays unchanged. The tests should check that dialogText still returns the tips text, and that dialogOk clicks its confirm button even when another dialog is shown later.